The column serializer, and related SDUI and offer-parsing code, work with a project-local JSON object wrapper type instead of the JSON object type that kotlinx.serialization gives a JsonDecoder. Type checks on decoded elements should match the library's JSON object type, so that object-valued metadata is recognised and read, and not silently treated as absent.

Today `readDouble` takes a `JsonWrapper`, and the deserializer narrows the decoder's state with an `instanceof JsonWrapper` check, falling back to null otherwise. The tree a `JsonDecoder` yields is built from kotlinx.serialization's own element types, so probably a real object never matches the local wrapper. The lookup then degrades to null and the column's numeric fields are lost. The fix is to use `kotlinx.serialization.json.JsonObject` in the parameter, the local variable and the type check. I am not adding an adapter that turns library objects into the wrapper, because the callers already hold the library's elements and a conversion layer would only add allocation and another place for mismatches.

`readDouble` keeps its behaviour: it returns null for a missing key, a non-primitive or JSON null, and otherwise parses the content as a double. The same type swap has to reach everything that exchanges these values: `SkinStyle` fields and its `copy$default`, `OffersSearchResponseSerializer`, and the claim-reminder parsers. A test should decode a real JSON object and check that numeric values come through, and that a non-object root still yields null.